The circle complication code currently takes its color definitions from a ColorResources that sits in the freshwisecirclecomplication package. These colors should come from the single ColorResources in heartlinecomplication, so that all complications share one color source and do not drift apart.

This file, a complication that works with sensor data (SensorDataModel, ModelPreviewSensor), imports ColorResources from the freshwisecirclecomplication package. Its neighbours in the same family do the same: the battery, weather, health and world-clock complications, and more. The goal is one shared ColorResources, the one in heartlinecomplication. So I repoint the import here and keep every use of ColorResources in the body as it is. That only works if the heartlinecomplication class offers the same members, with matching signatures, as the ones this file calls. I still need to check that member by member. If it does not, the body needs changes too.

For classes inside the freshwisecirclecomplication package itself, a plain reference to ColorResources resolves to the same-package class without any import. Those files need an explicit import of the heartline class. Otherwise they keep using the local one without anyone noticing. If the freshwise copy is removed, compilation will catch any reference I missed. If it stays, a stray reference will not fail the build, so I will search for every use of the old class. A useful test renders this complication and checks that its colors match the heartline palette.